The nearby-order list fragment refers to its reactive types, its refresh-timer subscriber, its background scheduler and its list divider by short, unclear names. A reader cannot tell which reactive stream type the request returns, which scheduler the periodic refresh runs on, or what kind of item decoration is built. The sibling order screens are being moved to the libraries' own public type names in the same pass. This fragment should match them and name these types the way the libraries publish them. Behaviour must stay exactly the same: the 15-minute list refresh, disposing the timer on destroy, and the divider's height and colour.

Right now the fragment imports `k_2` and uses it in two places: as the return type of `createRequest()` and as the source of the 15-minute interval. The refresh subscriber is stored in `refreshTimer`, typed `b.a.n.b_2<Long>`. The comment on that field says it is kept so onDestroy can dispose it. The interval subscribes on `b.a.l.a_2.d()`. The divider is built through `com.github.jdsjlzx.a.a_2.a_3(getActivity())`. None of these names tells a maintainer what the object is. The sibling fragments and activities are getting the same clean-up, and there the same interval-plus-scheduler pattern resolves to `Flowable` and `Schedulers.newThread()`. I'll follow that mapping so the two list fragments read the same way.

The subscriber type needs care. The sibling `AwaitedOrderListFragment` uses an anonymous `DefaultSubscriber`. Here, though, the subscriber lives in a field so it can be disposed, so the right name is `DisposableSubscriber`. A default subscriber would break the dispose call in onDestroy. For the divider, the readable form is `DividerDecoration.Builder` from the recycler-view library. I'm limiting the work to type and scheduler references. I won't rename the short chained calls (`.a`, `.c`, `.d`, `.e`), so the call sequence and the arguments stay as they are, including `R.dimen.default_divider_height` and `R.color.app_bg`.

`createRequest()` is an override. Its new `Flowable<CommonListResponse<AwaitedOrder>>` return type has to match whatever `BaseListFragment` declares, so I still need to confirm the base class uses the same type. The onDestroy body also needs a look to make sure it still compiles against the renamed field type.

To verify, the first check is that the project compiles. Beyond that, a test should confirm three things. The interval still calls `refresh()` after 15 minutes on a new-thread scheduler. `refreshTimer` is disposed in onDestroy, with no ticks after destruction. The list still gets a divider with the same height and colour resources.